Tapping a drawer menu item and tapping a drawer sub-item both open a URL in the eCare screen, but each handler builds the session and URL on its own. The two copies can drift apart: only one explains the no-login fallback. Both paths should open eCare in the same way, using one implementation.

Right now the menu-item click handler, in its final else branch, gets the SessionManager instance. If the user is logged in it uses toSessionData(); otherwise it uses a new SessionData. It sets the item's URL on it and calls MainActivity.showECareFragment. The sub-item handler closes the drawer from the START side and then does the same steps with menuSubItem.getUrl(). The comment about opening the URL without session data is only on the first copy. The behaviour is the same, so this is plain duplication: any change to how eCare is opened would have to be made twice.

I'll move the shared steps into a private helper that takes the URL string, keep the comment there, and have both handlers call it. The logging in the sub-item handler stays where it is, and so do the home/login dispatch and the drawer closing, since those belong to each caller. A test should check that each path still passes the right URL, both when logged in and when not, with fresh session data in the logged-out case.